The toolbar binding calls its right-side container `linearLayoutToolbarRight`. Sibling bindings name their fields after view ids such as `tvTime`, `tvTitle` and `recyclerViewTab`. Callers should reach that container as `rightLayout`, so the binding reads like the others and matches how the layout is referenced.

Today RootIncludeToolbarBinding exposes the right-hand LinearLayout as a public final field named `linearLayoutToolbarRight`. The constructor assigns that field straight from a parameter of the same name. The other bindings are being reshaped so that field names follow the view ids, for example `textView1` becoming `tvTime` and `recyclerView` becoming `recyclerViewTab`. This field is the odd one out, so I rename it to `rightLayout`.

I keep the constructor parameter name and order as they are and only change the assignment target. That keeps every existing construction site compiling, whether it passes the view positionally or through a `bind` method. What does break is anything that reads the field by its old name. Activities or fragments that use the toolbar's right area to add buttons still need a look and must switch to `rightLayout`. If a `bind` method looks the view up by layout id, that id probably has to match as well, and I need to check it. A test should inflate or bind the toolbar and confirm that `rightLayout` is the same LinearLayout passed in, alongside `tvToolbarBack` and `tvToolbarTitle`.